The shape model classes in com.kwai.network.core need to be renamed. The plain-color fill model becomes SolidFill. The gradient fill model takes over the name ShapeFill. The gradient stroke model becomes ShapeContent. Every renderer that consumes these models has to follow the new names, and so do the shape tests in KwaiShapeTest that build them directly. The rendering behaviour must not change. A solid fill still paints its colour through a FillContent. A gradient fill still paints through a GradientFillContent. A gradient stroke still runs from its start point to its end point.

Today ShapeFill holds a name, fillEnabled, a fill type, and a nullable colour and opacity, and its toContent returns a FillContent. GradientFill feeds GradientFillContent, and GradientStroke feeds GradientStrokeRenderer. The renaming moves these names around, and one of them is reused. The solid model moves into a new SolidFill class with the same fields, getters and FillContent factory. ShapeFill is rewritten to carry the gradient data: type, fill type, colour input, opacity input, and start and end points. It accepts gradientType and blurInput but does not store them, and its toContent builds a GradientFillContent. GradientStroke becomes ShapeContent and keeps its constructor signature.

Because ShapeFill now means something different, every existing caller of ShapeFill has to move to SolidFill, or the code breaks in a confusing way. In the tests, the fill helper's five-argument call would no longer match the new nine-argument ShapeFill. The gradient test's call to GradientFill becomes a ShapeFill call with the same nine arguments. The stroke test's call to GradientStroke becomes ShapeContent. FillContent's constructor has to take SolidFill. GradientFillContent has to take ShapeFill. GradientStrokeRenderer has to take ShapeContent. Other code that still uses the old names, such as parsers or other model factories, probably needs the same updates, and I need to check those.

Two loose ends need a look. The toString in SolidFill still prints "ShapeFill{". The comment on ShapeFill.toContent says FillContent, but the method builds a GradientFillContent. The tests should pin down three things. The solid fill casts to FillContent and paints its colour. The gradient fill casts to GradientFillContent and paints the red-to-blue ramp. The stroke test still shows the gradient running from the start point to the end point, so the renaming has not changed behaviour.